Two tests in CallJobsTest accept an incoming video call the same way, and each carries its own copy of the steps. Each copy opens the call screen, checks that the caller's name (Dee or Fay) is shown, waits for the accept button to be laid out, taps it, and expects the caller to receive 19. Because the steps are duplicated, a change to how a call is accepted has to be made in both places, and the two copies can drift apart. Accepting a video call should be written once and read as one step in each test, with the behaviour checked exactly as it is today.

Right now two tests open `VideoActivityNew` through `TestSupport.open`. Each asserts that the decor view's shown text contains the caller's name, finds the button labelled `R.string.vv_call_accept`, idles until its width is greater than zero, taps it, and then calls `next(19)` on the caller's `Phone`. The first test keeps the activity, then checks `VideoActivityNew.isChatting()` and keeps going. The second, reached through a notification's content intent, throws the activity away. The only real differences between the two copies are the phone and the name.

I'll pull those steps into a private static helper beside `ringingChat`. It takes the caller `Phone` and the expected name, and returns the opened `VideoActivityNew`. Returning the activity lets the first test keep its `call` variable. The second test just ignores the result. I considered passing only the phone and reading a name from it. But `Phone` exposes `uid`, and I'm not sure it carries the display name the screen shows. An explicit name argument keeps the assertion as clear as it is now. The helper has to declare `throws IOException` because `caller.next` is called inside it. Both calling tests probably already declare that, since they call `send` and `next` directly.

The order of steps has to stay exactly as it is. The name check comes before the wait on layout, and the tap comes before `next(19)`. The layout wait matters because `tap` needs a nonzero width. Everything later in the first test still uses the returned `call` and `deeId`/`meId` as before. In the second test, dropping the local `call` variable is harmless because nothing else uses it.

No production code changes, and no new test is needed. The existing tests are the check: both should still pass, confirming the helper asserts the same name, taps the same button and waits for the same 19 reply from the right phone.